The message dialog fragment decides where its button goes through a nested branch: the positive slot is handled apart, neutral gets its own case, and every other value lands on negative. This is hard to follow and hides which slot a caller actually gets. The dialog should put the button in exactly the slot the caller names, with the optional positive text beside it.

Right now onCreateDialog reads ARG_BUTTON_WHICH and branches. BUTTON_POSITIVE calls setPositiveButton and skips ARG_POSITIVE_TEXT entirely. BUTTON_NEUTRAL calls setNeutralButton. Any other value falls through to setNegativeButton. Only those last two paths add the extra positive button when ARG_POSITIVE_TEXT is present. So the mapping of the caller's value to a slot sits in the code's structure, not in the value itself.

I plan to create the AlertDialog from the builder first and then call dialog.setButton directly. The optional positive text goes in first, and then setButton(which, buttonText) is applied. That order matters. When which is BUTTON_POSITIVE, the main button text overwrites the positive text, which matches today's result of ignoring ARG_POSITIVE_TEXT in that case. A null listener needs the cast to DialogInterface.OnClickListener, because setButton is overloaded with a Message variant.

One behaviour does change. A value that is not one of the three button constants used to become a negative button. Now it goes straight to the framework, which probably rejects it, so I should check the callers pass only the constants.

Tests should pin down three things:
- Each which value puts its text in that slot.
- Negative and neutral dialogs show the positive text when it is given.
- A positive dialog that is also given positive text shows only the main button text.